The fake-microphone setup, where the learner reads for one second and then goes silent, is copied word for word into both the repeat-exercise tests and the dialogue-exercise test. Keep one definition so the two suites cannot drift apart when the simulated input changes.

Today ExerciseDialogueActivityTest.eachDialoguesSentenceCountsInTheScore and ExerciseRepeatActivityTest.setUp each install their own ShadowAudioRecord source provider. Both providers are identical. Each hands back a fresh AudioRecordSource per record. That source fills the buffer with a square wave of ±3000, flipping every 10 samples, for the first 16000 samples read, then returns zeros. Any tweak to the amplitude or the duration would have to be made twice, and the copies could quietly diverge.

I'll move the block into a package-private static helper on ExerciseRepeatActivityTest, since that class already owns the setup, and call it from both places. The dialogue test then calls it after setting UtilsCollection.core, just as it did with the inline code, so its order is unchanged. A separate shared utility class would also work, but one helper does not justify a new file yet. The read counter stays per-source, so each recording still gets its own one second of signal. The existing tests should pass unchanged, which is what confirms the refactor.